The PresenterInjector setters that every presenter factory calls have names like injectDataSource, injectCache, injectNetwork, injectConfig and injectSettings. These names do not describe what they set: a request executor, app permissions, a balance interactor, a role interactor and a user profile service. Each setter should be named after the dependency it sets, so that factory wiring reads correctly and mistakes are easy to spot.

Today TopupPresenterFactory builds the presenter through providePresenter and then calls the five PresenterInjector setters. The old names make the wiring hard to check. LoanFormFlowPresenter_Factory needs a whole comment just to explain that the request executor goes to injectDataSource, permissions to injectCache, and so on. The provider names in this factory are unclear too: topupRepositoryProvider, cardsApiProvider, navigatorProvider and resourcesProvider feed these setters. I am not changing which provider goes to which slot. Only the method name changes, and the argument and position stay the same.

Renaming the setters in PresenterInjector breaks every caller, so every call must move together. That includes this factory, the loan, employee and branch factories, LoansFactory (which calls the setters in a different order, and I keep that order), and TopupComponentImpl.injectTopupPresenter. The LoanFormFlow comment that quotes the old names also still needs a look. The build will confirm no caller is missed, and a test should check that each presenter's base fields still receive the same instances as before.